When the settings screen opens and the app is not the default SMS app, it asks the user for the SMS role. If the user refuses, the settings screen should close instead of staying open in a state where it can do nothing useful. This behaviour needs regression coverage.

Only the test class changes, so I am adding coverage for existing behaviour rather than changing production code. The settings screen probably requests the SMS role through RoleManager when another package holds the default, and probably finishes itself if the result comes back cancelled. I still need to check that against the activity. In the test I set the default SMS package to "com.android.messaging" with ShadowTelephony.ShadowSms so the app is clearly not the default, then call the existing launch helper.

The test should pin down two things. First, the next activity started for result carries Intent.EXTRA_ROLE_NAME equal to RoleManager.ROLE_SMS, which confirms it is the role request and not some other launch. Second, after Activity.RESULT_CANCELED is fed back through receiveResult on that same intent, settings.isFinishing is true. The test needs a RoleManager import for the constant. I leave the accepted-role path alone, since the existing tests probably run with the app already set as the default.